Saving on the edit-profile screen passes the server's answer to a shared, numbered callback, so the call site does not say what happens after a save. The outcome should be clear and dependable. After a successful save the user sees a confirmation and the screen closes with an OK result, so the screen that opened it can refresh. After a failed save the loading state ends and the server's own message appears, or a generic error if there is none. Nothing should touch the screen once it is closing.

Right now the save branch trims the input, picks fallback names and calls friendsApi.updateProfile with an ActivityCallback built from a mode number (16) and the activity. Every result path runs through that mode number, so I cannot tell from the call site whether loading is cleared, whether a result is set for the caller, or which message appears. I want this one flow stated in place rather than added as one more numbered case in a shared callback.

The callback receives (ok, message) off the main thread, so everything goes through runOnUiThread. First it returns early if the activity is finishing or destroyed. Then it calls setLoading(false) on both paths, so a failure does not leave the spinner running. I treat success strictly as Boolean.TRUE.equals(ok), which means a null ok counts as failure. On success it shows edit_profile_saved, sets Activity.RESULT_OK and calls finish. On failure it uses the message only if it is a String that is not blank, and otherwise falls back to error_generic. The lambda returns UnitValue.INSTANCE, which the callback type probably expects. I need imports for Activity and R. The type used for pickTarget in the avatar and cover cases is being renamed elsewhere, so those two assignments must use the new name.

A test should cover these cases. A success sets RESULT_OK, finishes and shows the saved text. A failure with a server message shows that exact text. A failure with a null, blank or non-String message shows the generic error. Loading is cleared in both outcomes. A reply that arrives after the activity is finishing or destroyed changes nothing.